The timer view misbehaves in a few ways. Creating it from code alone duplicates its text layout. The letter-spacing attribute is not read as the plain float it is meant to be. The count-up timer shows each value a second late. The countdown seems to stop one tick short when the remaining time is an exact number of seconds, and emits nothing when no time is left. Both modes should show correct values from code and XML alike.

In the context-only constructor I call initLayout(context) and then inflate timer_view_text_layout again and set a TextSwitcher factory on its children. initLayout probably already inflates that layout and sets the factories, so this second pass likely adds a duplicate set of switchers. The attrs constructor seems fine without it, so I'll drop the extra block and leave the setup to initLayout. I should check that initLayout really sets the factory. For timerLetterSpacing I read the value with getDimension, but letter spacing is a unitless em value, so getFloat matches its meaning and its 0.02f default.

The count-up interval first emits 0 after one second, so mapping startTime + it * 1000 shows startTime when a second has already passed. Using it + 1 keeps the display in step. For the countdown, the count Math.ceil(timeToFinish / 1000.0) gives 5 ticks for 5000 ms and none for 0. Using timeToFinish / 1000 + 1 gives 6 for 5000, 6 for 5500 (the same as before), and 1 for 0. That probably lets the final zero show, but I still need to check how the downstream map turns each tick into a remaining time. Tests should cover 0, exact multiples and fractional values for the countdown, and the first emitted value for the count-up timer.